The rewards point-history adapter has a public Boolean called `length`, which reads like a number even though it decides whether the full history is shown or only the first three entries. Its setter `showLength` takes a parameter called `bool`. Both names should say what they mean so callers and reviewers can understand the toggle without reading its body.

Right now `PointHistoryAdapter.getItemCount` returns `arrayList.size` when `length` is true. When it is false, it returns the size if the list has three or fewer items, and otherwise caps the count at three. `showLength(bool)` assigns the flag and calls `notifyDataSetChanged`. The behaviour is fine. The trouble is that `length` reads like a count and `bool` says nothing. I'll rename the property to `isFullLength`, which is the usual Kotlin form for a Boolean, and rename the parameter to `fullLength`. I'll keep the name `showLength` because callers use it, and update the comment in `getItemCount` that mentions the flag. The payment-type adapter's `selectedPosition` flag is getting the same treatment as part of this cleanup.

`length` is a public `var`, so other code may read or write it directly. I still need to check the whole project for those uses, which probably sit in the rewards screen, and update them. A test should confirm that nothing changes in behaviour. With the flag false, five items give a count of three and two items give two. With it true, the count equals the list size.